Big counts show up as raw digits in the app. A user with 12000 friends sees the full number on the 人脉数据 (contact data) screen, and a circle's follower count on its detail page does the same. The wanted outcome is a compact form in units of 万 ("w"), so 12000 becomes "+1.2w" and 11500 becomes "1.2w". This keeps the stat labels short and readable.

Today the profile test stubs userInfo with friendCount 3. The 人脉数据 fragment only has to show "创建了2个圈子", "+5" and "1", so nothing exercises large values. In CircleDetailTest, notJoinedDetail() is called with no overrides, and tvFenSi is never checked. I want the tests to drive a shared compact-number formatting. I'll raise friendCount to 12000 and expect "+1.2w" among the fragment's texts. I'll pass collectCount 11500 into notJoinedDetail and expect "1.2w" on tvFenSi.

The 11500 case matters because it pins the rounding: one decimal, rounding half up rather than truncating to 1.1. The 12000 case checks that the "+" prefix stays in front of the compact form. Small values such as +5 and 1 must stay unchanged, so those assertions remain. notJoinedDetail probably needs an overload that takes field overrides. I'd rather put the formatting in one helper used by both screens than special-case each view.